When a caller addresses a single row through an item URI (one whose second path segment is a row id) and also passes its own selection, the provider can act on the wrong rows. A selection containing OR, such as "status = 1 OR status = 2", ends up matching rows with other ids too. That can update, delete or return far more rows than the caller meant. An item URI with a selection should only ever reach the row with that id.

In each of the six item-URI branches, when a selection is supplied, the provider builds the final selection by appending " AND _id = " plus the id from uri.getPathSegments().get(1) to the caller's string as it is. SQL gives AND higher precedence than OR. So "a OR b" becomes "a OR b AND _id = 5", which SQLite reads as "a OR (b AND _id = 5)". Any row matching a passes, whatever its id. The single-row restriction only holds when the caller's clause has no top-level OR.

The fix is to wrap the caller's selection in parentheses before adding the id condition. Then the whole clause is evaluated first and always ANDed with the id check. I could append the id as a "?" placeholder and grow selectionArgs instead, but that means rebuilding the argument array in every branch. It also doesn't fix precedence by itself, so the parentheses are needed either way. The branch used when no selection is given already produces just "_id = <id>" and stays as it is. Adding parentheses doesn't move or renumber any "?" placeholders, so the caller's selectionArgs still line up. A selection that is already parenthesised just gets a harmless extra pair. All six copies of the pattern need the same edit so that every item-URI path behaves alike.

A test should insert several rows and call delete or update on an item URI with a selection like "x = 1 OR x = 2", where other rows also match. It should check that only the row with the URI's id is affected. A matching query check should confirm that exactly one row comes back.